Several click listeners in MainActivity have names that hide what they do. The manage popup's delete action uses UninstallClickListener, and the two tab handlers are TabClickListener and TabClickListener2. Readers cannot tell which tab each one handles without opening it. The listeners should be named after the action or tab they serve, so the wiring reads plainly.

In MainActivity the local tab gets a TabClickListener and the hot tab a TabClickListener2. The second class's own comment says it handles switching to the hot recommendations tab, so I rename it HotTabClickListener. The local one becomes LocalTabClickListener, which also ends the misleading parallel. The popup's delete text is wired to UninstallClickListener, and I rename that to DeleteClickListener so it matches the deleteText view it belongs to. Probably it still performs the uninstall, but its body needs a look to confirm nothing there depends on the old name. This is a pure rename: the constructors still take the activity, plus appInfo for the delete listener, and the behaviour stays the same.

The same naming cleanup runs through DragGrid's animation listeners. The renamed classes and every reference to them must change together, or the build breaks. A clean compile plus a manual tap on each tab and on delete is the real check.